In the user detail screen, the flag that decides whether to show the nobility level icon is named `isShowWar`. The name says nothing about nobility and misleads anyone reading the level-row logic. It should be renamed to match the nobility icon it guards, with no change in behaviour.

Right now the fragment computes `isShowWar` as true when `nobilityLevelIcon` is non-empty and the user is male. It computes `isShowGoddess` as true when `goddessLevelIcon` is non-empty and the user is not male. It loads whichever icon applies into `ivLevel` and shows `tvLevel` and `ivLevel` only if one of the two flags is true. The comment above the flags already speaks of nobility and goddess icons, so "War" clashes with the comment and with the field it checks. I'm renaming the flag to `isShowNobility` so it pairs with `isShowGoddess` and matches `nobilityLevelIcon`.

This is a local rename. The flag is declared in this block and used only in the `loadImage` call and the two `isVisible` assignments, and those must change together. Nothing else moves: the conditions, the male/female split, and the null-or-empty checks stay exactly as they are. The cleanup matches other misleading-name fixes going in alongside it, such as `p1` becoming `view` and `position` becoming `viewId`. A test, if any, should confirm the level row still shows for a male user with a nobility icon and stays hidden when that icon is null or empty.